The date-picking step in the hotel tests copies the one in the visa tests. Both open a field's material date picker, choose a day and press OK, but each carries its own copy with different waits, and only the visa one checks that the dialog is open. I want a single shared way to do this that every test suite uses, so a fix or a wait change happens once.

Right now the hotel test's pickDate clicks the row, idles 50 ms, looks up the DatePickerDialog fragment by the tag "DatePickerDialog", selects the day, clicks mdtp_ok, and idles 50 ms again. VisaJobsTest has its own static pickDate that does the same with 100 ms idles and an assertTrue that the dialog is showing. That is the same logic twice, with timings drifting apart. Hotel tests probably use it to fill in check-in and check-out dates. I will move it into the shared AppTest base as a public static helper. It takes the activity, the field view, the fragment tag, and year, month and day.

I pass the tag in rather than fixing it to "DatePickerDialog". Both callers use that tag today, but other screens may register their pickers under another name, and the extra argument costs almost nothing. The hotel wrapper stays, since it turns a row id and a day offset from today into a calendar date, and then hands off. Hotel picks will now wait 100 ms and also assert that the dialog is showing. That is stricter and slower, so the hotel tests need a rerun. The visa helper and its imports go away, and the visa call sites gain the tag argument. The dates those tests assert, such as "Wed 05 Mar 2031", are what pins the behaviour.